The shop detail model is changing. The shop inside a shop detail can now be null, and a camera's cloud availability is now read through a method instead of a stored property. The sensor tap handler on the shop detail screen must follow these changes and still open the right camera screen when a camera-type sensor is tapped.

Today, when a sensor whose deviceType is not "SENSOR" is tapped, the handler takes viewModel.shopData.value!! and reads shopDetail.shop as if it can never be null. It returns early if cameraList is empty. Otherwise it finds the camera whose id matches sensor.cameraInfo and checks the isCloudAvailable property to decide whether to launch CameraEventListActivity. The model now declares shop as nullable and exposes isCloudAvailable() as a function, so this code no longer fits the model. ShopItemFactory and ShopCameraMapper are being moved to the same shape.

I could write `?: return` on the shop, but I will assert it with `!!`. This matches the other call sites, and the handler already asserts that shopData has loaded. A null shop there would mean a broken state, not an expected case, and `!!` keeps that visible instead of silently ignoring the tap. The empty-camera early return and the find-by-id lookup stay as they are. A test should confirm three things: a cloud-available camera opens CameraEventListActivity with its id, a camera without cloud does not, and an empty cameraList does nothing.